When a player feeds Kasane Teto, she plays her song sound, but players watching from other clients don't see her sing. The server sends the singing event to tracking clients, but the client-side entity ignores it. The song state should start on every watching client. Separately, a sleeping Teto should no longer block lower-priority goals that only need to jump.

In the feeding branch of the interaction handler, the server plays TETO_SING at her block position and broadcasts entity event byte 18. The comment there admits the entity has no handler for that byte, so the vanilla default receives it and nothing sets the singing state on the client copy. The renderer on other clients therefore never sees her singing. I'll override the entity-event handler to set singingTicks to 600 when the id is 18 and pass every other id to super, so hurt, death and similar events still behave normally. The comment at the broadcast also needs updating. Adding a handler is better than a separate packet because the event is already being sent, and this keeps the server and client paths symmetrical.

SleepGoal currently claims MOVE, LOOK and JUMP. Dropping JUMP still keeps her from wandering or looking around while asleep, but it lets goals that only need JUMP run. Those are probably the ones that keep her afloat in water. I still need to check which of her goals use only JUMP. The test should create a fresh entity in a client-side level, feed it byte 18, render it, and check the animation the renderer picks. It should then confirm that interaction still returns SUCCESS. Feeding must also leave the stack intact when the player has instabuild (f_35937_).